The refund screen, like several other screens, checks for empty input through a class named y in org.apache.commons.a, calling y.c and y.d. These names say nothing about what they check, which makes the validation hard to read and review. The code should use the standard Apache Commons Lang 3 string helpers under their normal names. The refund screen must behave exactly as it does now.

In this activity the unclear helper y guards three spots. It stops the image-picking callback before a slot is claimed when objKey is empty. It shows the "请输入退款金额" toast when the amount is empty. It also decides refundRole: only a non-empty label equal to "买方" becomes "buyer", and anything else becomes "seller". Going by how each spot reads, y.c acts as a blank test and y.d as its negation. That matches StringUtils.isBlank and StringUtils.isNotBlank in org.apache.commons.lang3. So I'll switch the import and call those methods directly. A local wrapper with readable names would only add one more layer to keep up.

The existing (CharSequence) casts can stay; they do no harm. I have to keep the meaning of every condition as it is. That includes the short-circuit before equalsIgnoreCase, which keeps a missing label on the "seller" path. I'll check that commons-lang3 is actually a declared dependency in the build. The same rename applies in the judge, return-goods, auth, photo grid and chat list screens. A stale comment in PhotoGridView still mentions y.d and needs a look. A test should pin down that whitespace-only amounts still trigger the toast and that a blank objKey returns before any image view is created.